The screens bind their activity or presenter into data-binding layouts using hard-coded integer variable ids. These ids quietly go wrong whenever the set of layout variables changes, so a layout can end up with the wrong object or none at all. Each binding should refer to its layout variable by name.

Right now AudioActivity.initView calls binding.setVariable(6, this), and other screens do the same with literal numbers like 27, 7, 20 and 32. Those integers are ids the data-binding compiler assigns from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, setVariable either binds the object to a different variable or ignores it and returns false. Nothing fails at compile time, which makes the bug hard to spot. One comment even notes "7 is the data binding variable id", which shows how fragile this is.

The generated BR class already exposes each name as a constant, so I'll import rjw.net.cnpoetry.BR and use BR.audioActivity here. I'll make the same switch in every other screen and check that each name matches the variable declared in its layout, since some are irregular, such as BR.Register and BR.gradeFragment. A setVariable call with a name that doesn't exist will now fail the build, which is what I want. A test should check that setVariable returns true for each screen.